MapKeySet and the entry-set views build on a project-local BaseMutableSet base class instead of Kotlin's own AbstractMutableSet. These map builder views should sit on the standard Kotlin collection base so they behave and type-check like other Kotlin mutable sets and the extra base class stops being needed.

Today MapKeySet extends BaseMutableSet and delegates size, lookups, removal and clearing to the backing MapBuilder, so edits show on both sides. AbstractEntrySet extends the same base. BaseMutableSet probably duplicates what kotlin.collections.AbstractMutableSet already supplies: java.util.AbstractSet behaviour plus the Kotlin size bridge. Keeping the local copy means two bases to maintain, and these views do not fit code that expects Kotlin's standard base. I am switching the superclass in both places, not patching BaseMutableSet, because the standard class is the one the rest of the collection builders should share.

I still need to check that AbstractMutableSet's abstract members match what MapKeySet and AbstractEntrySet override, especially the size getter name and whether add must still throw, and that no other subclasses of BaseMutableSet remain before I drop it. Tests should pin down that the key set keeps its live two-way behaviour: removing or clearing through the view changes the map, map changes show in size and contains, and entry views still ignore objects that are not Map.Entry.